The adapter classes name their `CustomScalarAdapters` parameter `customZalreNix`, an unclear name that says nothing about what it holds. Both `fromJson` and `toJson` use it, across the query adapters, scalar adapters and enum adapters. The parameter should be named `customScalarAdapters` everywhere, so that signatures read clearly and match the type they carry.

Today every `fromJson(reader, customZalreNix)` and `toJson(writer, customZalreNix, value)` override takes the `CustomScalarAdapters` argument under the name `customZalreNix`. In `PriceListQueryAdapter` it is not just declared. It is forwarded into `PriceResultAdapter.obj(true).nullable().fromJson(...)` and `.toJson(...)`, so renaming the parameter also means updating those call sites, or the file stops compiling. The fix is a pure rename to `customScalarAdapters`, which matches the type name. Reading, writing and buffering behaviour stay the same, and so does the comment about `PriceResultAdapter` rewinding the reader.

I rename consistently rather than file by file. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments depend on the name. The `Adapter` interface declaration itself still needs a look so the two agree. The scalar adapters (`IntAdapter`, `DoubleAdapter`) and the enum adapters change the same way. A test needs little more than compiling, plus a round trip through `PriceListQueryAdapter` showing the same JSON comes out.